After the card camera screen is recreated, for example on rotation or after process restore, the shutter no longer takes a picture. The screen should work the same after recreation as on a fresh start, so the user can still capture the card.

In onCreate, a CardCameraFragment is created and committed only when savedInstanceState is null. After a state restore, the fragment manager brings back the old fragment in fl_camera_demo_common, but cameraFragment stays null, as the existing comment says. Anything in the activity that goes through cameraFragment, which probably includes the camera key handling in dispatchKeyEvent, then does nothing. So the restored screen shows a camera, but the shutter is dead.

Creating a new fragment on restore would replace the restored one with a second fragment, so I don't want that. Instead, in the restore branch I take whatever findFragmentById returns for that container. I assign it only if it is a CardCameraFragment, so an unexpected fragment or a missing one leaves cameraFragment null rather than throwing a ClassCastException. I also update the comment. The test should start the activity, recreate it, send a camera-key ACTION_UP, and check that an activity is started for result with request code 1. It should wait past the shutter's 500 ms debounce first.